The key-click sound on the calculator popup's buttons plays at the wrong loudness. It should follow the user's system sound volume, so that quiet settings give a quiet click and maximum gives a full one. The same click code in other screens needs the same fix.

When buttonEffect is 0, CalcPopup passes am.getStreamVolume(AudioManager.STREAM_SYSTEM) straight into playSoundEffect as the volume. That call reads its volume argument as a float, probably on a 0 to 1 scale. getStreamVolume, however, returns an integer step index on the stream's own scale. Any nonzero step is then 1 or more, which likely means every click plays at full loudness no matter where the slider sits. A step of 0 gives silence.

I want to divide the current step by getStreamMaxVolume for the same stream and cast to float before dividing, so the division is not done in integers. That maps the slider position onto the expected range. I leave the vibrate branch and the do-nothing case for other values alone. The identical click expression in Menu01Activity and Menu02Activity needs the same change. The max volume should never be zero for the system stream, but that assumption is worth a look. A test should check that the value passed equals current/max as a float for a mid-range setting.